Recycled video message rows in the chat bot list leak state from one message to another. A row reused for a different message can show the previous message's reply preview or open the previous video. A download that finishes after the row has moved on saves under the wrong file name and overwrites the new message's id, so reply and delete act on the wrong message. Delete removes the row at a stale position. Long-pressing crashes when the chat name was never set, and a media file with no name yields no cache name. Each row should act only on its own message.

Today `bind` hides the reply container but leaves `replytype`, `replythumbnail` and `videopathdownloaded` as they were. Because the holder is recycled, a message without a reply or without a downloaded file inherits those values from whatever was bound before. The doc comment even says these fields persist unless overwritten. I want every bind to start from a clean slate, so I null those three fields right after hiding the reply layout. The rest of `bind` then sets them only when this message actually has them.

The download path is the worst case. `media.download` is asynchronous, and `onSuccess` reads the `fileName` field only when the bytes arrive. If the holder has been rebound in the meantime, the bytes are written under the newer message's name. It then assigns `messageid = message.getSid()` from the captured message. That clobbers the id the reply and delete actions depend on. My fix has two parts. First, I capture the name in a final local, `downloadFileName`, before starting the download, so the file always lands under the name of the message that requested it. Second, I drop the `messageid` assignment entirely and use `messageid` as the ownership check. After the stream is closed, if `messageid` is null or differs from `message.getSid()`, I stop before touching `videopathdownloaded` or the thumbnail. This relies on `bind` setting `messageid` for each message, which I believe it does but should confirm. I considered tagging the view or keeping a download token. However, the message id is already the identity this holder carries, so comparing against it is simplest. The file is still written in the rebound case, which is fine: it is a cache entry under the correct name.

The long-press handler calls `typingname.equalsIgnoreCase("Support team")`. `typingname` is only set when `Constants.sharetoobjectchatlist` is non-null, so otherwise this throws. Flipping the receiver to the literal makes a null name simply count as "not support team", and the popup opens.

`cacheFileName` returns null for a null name even though a fallback is supplied. Callers then build a `File` with a null child or work with a null name. Returning the fallback matches the intent already described for the empty, "." and ".." cases. I update the doc comment to say so.

Delete uses the `position` captured at bind time inside an asynchronous callback. Insertions or removals before the server replies make that index wrong, so a different row disappears. I read `getAdapterPosition()` when delete is tapped, before the request goes out, and pass that value to `deleteListener.onDelete`. If it is `RecyclerView.NO_POSITION` I skip the listener. Reading the position at response time instead would track later shifts better. But the holder may have been rebound to another message by then, which is the very problem I am fixing elsewhere. I keep the bind-time `position` for the popup, since that is immediate.

Tests should check several things. Binding a reply message and then a plain one leaves the reply fields null and the tap does nothing. A download completing after a rebind writes the file under the original name, and it leaves the new message's `messageid`, `videopathdownloaded` and thumbnail untouched. A long-press with null `typingname` does not throw. `cacheFileName(null, fallback)` returns the fallback. Delete after the list shifts removes the row at the position held when it was tapped, and it calls nothing when the holder is detached.